The background task in the browser fragment, which resolves an address before display, is cluttered with repeated casts to BaseWebFragment. In doInBackground the weak-reference result is stored as a plain Fragment, and every use casts it back again. onPostExecute and the call into PageNavigator cast it as well. The casts add noise, hide the real type of the variable, and leave an unused Fragment import behind. I want this code to read cleanly, with the fragment held under its real type. Download, calendar and page-loading behaviour must stay exactly as it is.

Right now doInBackground reads fragmentRef, casts the result to BaseWebFragment, and then assigns it to a variable declared as androidx Fragment. Every later use then casts it back to BaseWebFragment. That happens for getActivity, for the context passed to DownloadTask.downloadUrl, for HttpClient.fetchUrl and for DownloadTask.handleCalendarUrl. onPostExecute already declares the local as BaseWebFragment, but it still casts the value it gets from the reference. It also casts again when it calls PageNavigator.loadFragmentData, even though the variable already has that type.

The removed cast on fragmentRef.get() only compiles if the reference is typed for BaseWebFragment. Since no other file changes with this one, that typing probably already holds, but I still need to check where fragmentRef is declared before I depend on it. With that in place I can declare the local as BaseWebFragment and drop every cast.

I could keep the Fragment type and put an instanceof check before each use. That keeps the noise I am trying to remove. It also makes no sense when the reference can only ever hold a BaseWebFragment. Once the casts are gone, nothing in the file uses the androidx Fragment import, so it goes too. The FragmentActivity import stays because it is still used.

The null checks stay unchanged: the task still calls cancel(true) and returns null when the fragment has been collected. The branch for the _kgourl_download parameter keeps the same order. So does the rule that a 999 status or a 401 is accepted, and so does the calendar check on the text/calendar mime type or an .ics suffix. A test should confirm these still behave the same way. That means an address with the download parameter goes to the download path, a calendar result goes to handleCalendarUrl, and an ordinary result reaches loadFragmentData. A collected fragment should still make the task cancel quietly. This is mostly about the compiler accepting the new types, plus a quick pass over those paths.